The API service factory has several interchangeable ways to get the default service (getService, create, getApiService), some overloaded with a service-type number. Callers mix them freely, so it is hard to tell which service a request uses. Callers should use one clearly named entry point per kind of service, without changing which backend a request reaches.

In this fragment, requestSubscribe and requestPage wrap ApiServiceFactory.getService(mContext) inside apiCall and call checkAssetAccount and getIpoList on it. They pass mContext to the factory, while the context parameter goes only to apiCall. Elsewhere the same default service is reached through create(...) or getApiService(...). getService and create also take a second argument, 0, for a typed service. These names probably all resolve to the same thing, but nothing at the call site says so. I want one explicit accessor for the default service and a separate one for the typed form, so the intent is visible.

Here I only switch both calls to the default accessor. I keep mContext as the argument and keep the apiCall flags as they are, so the behaviour should not change. Every other caller across the project has to move too. Calls that pass a type go to the typed accessor, and the rest go to the default one. Whether the old names get removed or only deprecated still needs a look. A compile after removing them would catch any caller left behind. A test should pin down that the subscribe check and the IPO list still reach the same service as before.